The play-history task switches the player into preview mode by passing the bare number 0 to setPlayMode. A reader can't tell what 0 means. The call should use the player's named mode instead, so the intent is clear and matches the other playback tasks.

In PlayHistoryTask, once playState is set to 20 and currentPlayer is non-null, the code calls closeProgress() and then setPlayMode(0). Nothing at that call says which mode 0 is. The sibling PlayUriTask makes the same call in three branches. I'm replacing the literal with PlayerViewRed.TYPE_PREVIEW in both tasks together, so each site shows it is putting the player into preview. This follows the same cleanup going on elsewhere, where raw visibility, key-action, window-flag and SDK numbers become framework constants.

I'm using the existing PlayerViewRed constant rather than adding a local one in the task, because the mode is a property of the player view. This file needs an import of com.cn.velviza.PlayerViewRed. I still need to confirm that TYPE_PREVIEW's value is 0, so that behaviour is unchanged. A test should check that this branch leaves the player in preview mode, as it does now.